When a user picks a new colour for an element's coloring in the diagram appearance panel, the transparency they have already set on the alpha scale is thrown away and replaced by the preference default. The existing alpha should be kept, so changing the colour does not silently reset transparency.

Right now the colour-pick handler in ColoringAppearanceAdapter returns early if rgb is null. Otherwise it calls coloringEditor.setColoring with the picked rgb and ColoringPreferences.INSTANCE.getDefaultAlpha(). The comment even states that the default is sent on purpose instead of the scale's value. So any alpha the user has dialled in on alphaScale is lost every time they change colour. I want to send alphaScale.getSelection() instead. The scale is only meaningful when a coloring already exists, and I'm assuming it is disabled otherwise; the enabled check probably covers that. So when alphaScale.getEnabled() is false I keep the preference default. This way a first-time coloring still starts from the configured default.

The comment needs rewording to describe the new rule. A test should cover two cases. First, with an existing coloring and the scale moved to a non-default value, picking a colour passes that scale value through. Second, with no coloring and the scale disabled, picking a colour passes the default alpha. A cancelled picker, where rgb is null, should still change nothing.